Two test classes each carry their own copy of the same helper, which searches a layout tree for the node that draws a given text. UpdateCheckTest has one and SettingsScreenTest has another, private one. The copies can drift apart, so the tests should share a single lookup.

UpdateCheckTest.press walks up from the node that draws the text, looking for a ClickElement to click, and it gets that starting node from its own static find. That find checks the node's modifier elements for a TextElement whose text equals the target. Then it recurses depth-first into the children and returns null if nothing matches. SettingsScreenTest has an identical find, but it is private, which is probably why the copy exists. I'll make the SettingsScreenTest version package-private and delete the one in UpdateCheckTest. press will then call SettingsScreenTest.find.

I could move the helper into a new shared test utility class instead. But reusing the existing method is the smallest step, and press already depends on WindowSceneTest.texts for its failure message, so one test class calling another's helper fits the current pattern. Both copies match TextElement.text exactly, so behaviour stays the same. When find returns null, the loop's instanceof check is false and press still throws its "no button" AssertionError. Before finishing, I still need to search for any other callers of UpdateCheckTest.find and point them to the shared method.